The Kotlin adapter classes that implement our Java base adapter interfaces keep running into the nullability annotations on those interfaces. For example, SDRecyclerAdapter's onViewHolderPrepared takes `view: View?`, but the Java contract marks that parameter non-null, so overrides and callers clash with the declared contract. The Java-side annotations should stop dictating nullability to the Kotlin implementations, so that each implementation can declare what it actually accepts and returns. The documented expectations, such as modelKey never being null and findViewHolder possibly returning null, should stay in the docs.

The recycler adapter interface is plain Java, and almost every method in its View, Presenter, ClickListener and ChangedListener parts carries androidx @NonNull or @Nullable. Kotlin reads these annotations strictly. A Kotlin class that overrides one of these methods has to match that nullability exactly, or the compiler complains. SDRecyclerAdapter already departs from it: its onViewHolderPrepared accepts `view: View?` and falls back to an empty View when none is inflated, while the interface says the view is @NonNull. The same pressure runs through the sibling interfaces. ISDAdapter annotates modelKey() and modelList(), and ISDPagerFragment annotates title(Context).

The cause is that the annotations express one fixed opinion about nullability, and the Kotlin implementers need their own. I could flip individual annotations to match SDRecyclerAdapter, for instance marking the view parameter @Nullable. But that only moves the conflict, because every other implementer that chose a non-null parameter would then disagree. It would also mean auditing each override across the module. Dropping the annotations turns these signatures into platform types for Kotlin, so each override can pick `T` or `T?` and still compile. So I am removing the androidx imports and every @NonNull and @Nullable in the recycler interface, and doing the same in ISDAdapter and ISDPagerFragment.

I am keeping the Javadoc. The comments that say findViewHolder's arguments and result are nullable, that onModelListChanged may get a null list, that modelKey must never be null, and that title must never be null still describe the real contract. With the annotations gone, the docs are the only place that contract is recorded, so they need to stay accurate rather than be trimmed with the annotations.

There is a cost. With platform types, a Kotlin caller of findViewHolder or handleFindViewHolder can dereference the result without a null check, and the compiler will no longer catch it. The same goes for modelList() in ISDAdapter, which its doc says may return null. The callers of these methods probably need a look to make sure they still check for null explicitly. In the other direction, Kotlin code that passes null into what used to be @NonNull parameters now compiles silently. So any implementation that assumes non-null, such as one that uses the click listener's model directly, still needs to hold up.

Other Kotlin code has to line up. The concrete adapters ListLabelRecyclerAdapter, ListTagLabelRecyclerAdapter and SearchAttributeValueListRecyclerAdapter pass `MutableList` to the SDRecyclerAdapter constructor, whose parameter is a MutableList. SDRecyclerAdapter's onViewHolderPrepared constructs `SDViewHolder<M>` with its type argument spelled out. InputAttributeDetailListRecyclerAdapter calls handleAddClickListener with positional arguments instead of named ones. In EditAttributeDetailActivity, onInputAttributeValueListChanged takes `List<InputAttributeValue>`, and onSharedPreferenceChanged uses a block body around its `when`. EditLabelPresenter's request map becomes a HashMap. The remaining implementers of these interfaces still need checking, since their overrides now see platform types.

The main check is that the module compiles with Kotlin overrides declaring either nullable or non-null parameters for the affected methods, especially onViewHolderPrepared with a null view. A test should pin down that the adapter still produces a holder when the inflated view is null. It should also confirm that findViewHolder with an unknown key or a null RecyclerView returns null without throwing, and that a model-list-changed listener receiving a null list does not crash.